In the collection server browser attributes editor, a stored sort or thumbnail field ID that matches none of the available fields is quietly replaced. The combo box stays on whatever item it picked by default. When the user saves, that item's ID gets written back, even if the user never touched the field. This corrupts configuration just from opening and saving the dialog. For a stored ID that matches no field, the sort and thumbnail selectors should show no selection, and saving should keep the original stored ID.

Right now the loop over the collection server fields adds each CollectionServerField to the four sort combo boxes and the four thumbnail combo boxes. Items are added one at a time, and the loop calls setSelectedItem only when a stored ID such as sort1FieldID or thumbnail3FieldID equals the current fieldID. The existing comment already notes the flaw. Selection happens while items are still being added, so a combo box whose stored ID matches nothing keeps its default selection. That is probably the first item, since a Swing combo box model usually selects the first element added. Save then reads that default and writes its ID over the stored one.

The fix I want is small and sits after the loop. For each of the eight combo boxes, I check whether the current selection is non-null and its getFieldId() differs from the stored ID. If so, I clear it with setSelectedItem(null). I considered tracking a "found" flag per box inside the loop. I also considered clearing the selection before adding items. Either could work, but the loop is already long and repetitive. A check after the loop compares the final state directly against the stored ID, and it works however and whenever the default got selected. The casts to CollectionServerField are fine because only those objects are added in this loop. Other code could also add items to these boxes, so that still needs a look. I'll also update the comment so it describes the new behaviour.

Several edge cases matter. A stored ID that does match keeps its selection, because the comparison is equal. A box with nothing selected is skipped by the null guard. Most importantly, the save path has to handle a null selection by keeping the stored ID instead of throwing or writing a zero or sentinel. I still need to read that code to confirm. Otherwise the editor just moves the corruption somewhere else. Clearing the selection may also fire action or item listeners on the combo boxes, and those probably mark the form as changed. I should check whether a listener could cause a spurious dirty state or overwrite the stored value.

A test should load attributes whose sort and thumbnail IDs don't exist among the available fields. It should assert that each of the eight combo boxes has a null selection, then save without edits and assert the original IDs are unchanged. A second case with valid IDs should confirm the matching fields are still selected.